The profile section entry types lean on a class with an unclear name, hb.d_2, that serves both as the base type for a field row's config and as a general equality helper. That makes the profile menu code hard to read and maintain. Field row configs should have a properly named base type, and equality checks should use the standard Kotlin runtime helper, with behaviour unchanged.

FieldSectionEntry stores its config as an hb.d_2, which ClickableItem and SwitchableItem extend. Its equals compares text, secondaryText and config through the static hb.d_2.u. One class thus stands both for "the config of a field row" and for a null-tolerant equality routine, and nothing in the name says either. I'll give the config base a real name, FieldConfig, and type the field and the constructor parameter with it. I'll route the three comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-built parts of the app already expect. The sibling entries (FooterSectionEntry, TitleSectionEntry, ReferralSectionEntry), ClickableItem, SwitchableItem, ProfileFieldViewModel and ProfileViewModel get the same treatment so nothing still depends on the old name.

I'm assuming hb.d_2.u behaves like areEqual, treating two nulls as equal and otherwise calling equals, so results should stay the same. That needs a quick check. secondaryText can be null, as ProfileViewModel passes it, so a test should pin down equality with null secondaryText on both sides and on one side. It should also cover entries whose ClickableItem configs wrap the same callback versus different ones. The local in equals is declared PriceFormat while the text field is a StringResource; I'll take another look at that.